The code relies on a project-local string helper class, StringUtils2, for trimming, substring checks, prefix removal, integer parsing and integer comparison, all of which the Kotlin standard library already provides. This duplication makes the code harder to read and maintain. Callers should use the standard functions directly, with no change in behavior, so the redundant wrapper calls go away.

In this file, updateChatState checks whether the typed text is non-blank by calling StringUtils2.trimText on the callback value and testing the result for emptiness. loadMediaFile decides whether a path is local using StringUtils2.containsText with a false flag for "/download/" and "/upload/", and strips "file://" with StringUtils2.removePrefixText. Kotlin's trim(), contains() and removePrefix() express the same things directly. I am assuming the false flag means case-sensitive matching, since that is the default for contains. I also expect trimText to strip whitespace the way trim() does. That equivalence still needs a check, because if trimText only strips ASCII spaces, text made only of other whitespace would now count as blank.

The same replacement is happening across the project. In Java callers, toIntOrNull, parseIntOrNull, toLongOrNull and startsWith move to StringsKt, and compareInts moves to Intrinsics.compare. Imports of StringUtils2 go away there. A test should pin down that "/data/x.jpg" counts as local and that "/data/download/x.jpg" does not. It should also check that "file://..." is local and has its prefix stripped, and that whitespace-only text does not send the typing status.